The width-with-margins reported for a non-text view is wrong when its layout params are WRAP_CONTENT or MATCH_PARENT instead of a pixel size. Such views should be measured at their content, so a content-sized view with margins reports its content width plus those margins.

Today every view that is not a TextView is measured by passing its layout params' width and height to MeasureSpec.makeMeasureSpec in EXACTLY mode. That only makes sense for real pixel sizes. WRAP_CONTENT and MATCH_PARENT are negative constants, and packing a negative size into an exact spec gives a meaningless measurement. So a content-sized view comes back with a garbage width, and so does the total with its margins. I check each dimension on its own. A negative value gets UNSPECIFIED, and a non-negative one keeps the exact spec. That is the same freedom the TextView branch already uses. I considered AT_MOST against a parent size, but this method has no parent bound to hand, so unconstrained is the honest choice.

Width and height are independent, so a view can be WRAP_CONTENT wide and MATCH_PARENT tall. I'll update the comment to cover the constant case. A Robolectric test should pin this down. It builds a plain View with minimumWidth 24, WRAP_CONTENT width, MATCH_PARENT height and margins of 4 and 2, and expects exactWidthWithPadding to be 30.